Tests that run the game one after another can interfere with each other. After a test exits the game, its loop may still be running a frame when the next test starts, which gives flaky results. Exiting should leave no trace of the previous game running.

Right now Game.exit() only calls GameMIDlet.instance.exit(), and only when the instance and canvas exist and canvas.running is true. It then returns at once. The game loop probably runs on its own thread, inside GameFlow.run, so it can still finish a frame after exit returns. That frame can touch static state such as GameFlow.currentScreen while the next test's game starts. I also want a new LevelSelectTest check that calls hideNotify and showNotify on the canvas and then asserts the screen is still LevelSelectScreen, and that check needs clean state between tests.

I mean to make exit wait with the existing waitFor helper until no live thread has a GameFlow run frame on its stack. Checking canvas.running instead would probably not be enough. The flag can drop before the loop really ends. Looking at the threads' stack traces checks that the loop has truly ended. The wait also runs when exit was skipped, so a loop left over from an earlier test is caught too. What waitFor does on timeout still needs a look.